When the avatar for a ZaltatoMeProfile is downloaded, the HTTP response is never closed, whether or not the request succeeds. The response body should always be released after the avatar is read, so repeated profile loads do not leak connections or exhaust the HTTP client's resources.

Right now the code builds an OkHttp request for avatar_url and runs it with client.newCall(request).execute(). If response.isSuccessful() is true, it decodes the body stream into avatar_temp with BitmapFactory.decodeStream. Nothing ever closes the response body, on the success path or the failure path. OkHttp expects the caller to close the body, so each profile load probably holds a connection open until it is garbage collected. An IOException is caught and printed, and the avatar stays null while the profile is still built. That behavior has to stay the same.

I'll wrap the success check and decode in an inner try/finally that calls response.body().close(). The outer catch of IOException remains as it is. That way the body is released on success, on a non-successful status, and if decoding throws. I'm keeping the existing structure rather than reworking it into try-with-resources, to keep the change small. A test should check that the body is closed on both a successful and a failed response, and that the avatar stays null on failure.